The Robolectric job tests for the sale tabs each carry their own copy of the same plumbing. Each one sets up a fake paired printer, logs in as vendedor1, opens a tab, waits for the "Proceso exitoso" alert, taps keypad digits one by one, and reads texts out of dialog windows. RecargaJobsTest, BancaJobsTest and BillPaymentJobsTest have each drifted into slightly different versions of these steps. I want the recharge tests to rely on shared test-host behaviour instead of private helpers, so the suites stay consistent and new tests are short to write.

RecargaJobsTest has a private openRecargas. It writes MAC_PRINTER into the default shared preferences so that a receipt printer counts as paired (job 4). It then logs in as vendedor1 with password 1234 and asserts that login succeeded before returning host.tab(2). BillPaymentJobsTest's openFacturas does the same steps for tab 3. BancaJobsTest has a static open(host, index) with the same body, and it also holds click, idle, type, snack and sell helpers. Three copies of one login-and-open sequence will drift apart, and some of them already differ. Since AppHost is shared by every suite, that is where these steps belong. From RecargaJobsTest I will call host.saleTab(2) directly and drop the private method. It also stops needing the PreferenceManager import.

The confirmation helper confirmSale presses button1 and then asserts that the alert text becomes "Proceso exitoso" within 15000 ms. BillPaymentJobsTest repeats that assertion, and BancaJobsTest's sell does a near variant. I will fold it into host.waitDone() so the success-alert check lives in one place. One thing to check in AppHost: the existing line asserts on the waitFor result. That means the helper must fail the test when the alert never shows up, not just time out silently. Otherwise confirmSale would quietly stop checking that the sale went through. I also need to check whether it closes the alert. BancaJobsTest's sell closed it by pressing button1, and confirmSale currently does not. The follow-up waitFor on !host.busy() stays as it is, so the receipt print is still awaited.

In the annulment test, the dialog's texts are currently collected with host.visibleTexts on popup.getWindow().getDecorView(). I will switch to host.dialogTexts(). The test still needs the AlertDialog reference for getButton(BUTTON_NEGATIVE), so host.dialog() stays. dialogTexts has to read the same dialog that host.dialog() returns. If it picked up an older dialog, the check for "8095551234" and "RD$50.00" would look at the wrong window.

The monitor-layout test types 8095551234 by clicking btnNumero ids in a hand-built array. BancaJobsTest already has a type helper that maps digits, "." and "\n" to the keypad. That helper also idles the main looper 200 ms after each click, to get past the app's 100 ms refocus. Moving type onto the host as host.type(view, keys) lets this test read as the number it enters. The idle between clicks is a small behaviour change for this test. It should be harmless, and the assertion on the confirmation text, "al número 8095551234", still pins the digits that were entered.

Beyond this file, BancaJobsTest loses its static helpers and BillPaymentJobsTest moves to saleTab, waitDone, printedSince, shows and scan. MainJobsTest drops its unused cabecera helper and the second-server field. AppHost has to gain saleTab, waitDone, dialogTexts, type and the others. saleTab must keep the MAC_PRINTER setup, because the recharge tests check what gets printed, and it must keep the assertTrue on login so a failed login is still reported where it happens.

There is no production change here. The check is that every RecargaJobsTest case still passes unchanged in substance. That covers selling a top-up and listing it for annulment, the data-package path, the annulment popup contents with its "Anulación exitosa" alert, and the monitor flow's "Campo requerido" error and final confirmation text. If any of these now pass because a shared helper asserts less than the old inline code did, that is a regression in the tests themselves.